The calendar floating-window utility builds its window content by looking up the calendar notification and float-creator classes by name and calling them through reflection. Because the notification is passed around as a plain Object, nothing checks at compile time that callers hand the builder the right kind of notification. A renamed field or method on the creator only fails when a window is shown. There is also no shared helper that renders a notification's title in bold for the window's main line. I want the builder to work directly with the calendar's notification and creator types, and a bold title helper to be available, so that mistakes surface at build time.

Today `FloatingViewUtil.Builder` holds the notification as an `Object`. Its `build()` resolves `unnamed.SimpleCalendarFloatCreator` and `unnamed.CalendarNotification` with `Class.forName` and finds the constructor that takes the notification. It then sets the public `showType` field and invokes `createView(Context)`, all reflectively. A good part of the method is exception plumbing. It unwraps `InvocationTargetException` so that runtime exceptions and errors from the creator propagate unchanged. It rethrows everything else as `IllegalStateException`, with the message "calendar float creator unavailable" when the reflective lookup itself fails. The reflection was there to keep this utility from depending on the calendar's window classes, and the comment says so. The price is that the constructor signature, the field name and the method name are strings nobody checks.

Those classes now live alongside the window code that uses them. `CalendarFloatWindowCenter` takes `CalendarNotification` objects and routes them to window tasks, and `CalendarEventParams.from` takes one directly. So the decoupling no longer buys anything. I will import `CalendarNotification` and `SimpleCalendarFloatCreator`. The builder's field and constructor parameter become the `CalendarNotification` type. `build()` will construct the creator, assign `showType` and return `createView(context)` directly. A side effect is that exceptions from the creator now surface as themselves without the unwrapping code, which matches what the old code was working hard to imitate. The "unavailable" failure disappears because the classes are resolved at compile time. Every caller that passed an untyped object now has to pass a `CalendarNotification`, so I need to check those call sites in the window tasks.

I am also adding `buildFormattedTitle`, which wraps the notification's title in a `SpannableString` with a bold `StyleSpan` across its full length. A null title becomes an empty string rather than throwing. The span on an empty string covers zero characters, which is still a valid range for `SPAN_EXCLUSIVE_EXCLUSIVE`. This pairs with `PopupDisplayAsyncObject.ButtonAction.text` now being a `SpannableString` and its click listeners now being real `View.OnClickListener`s. Those fields were booleans before.

For tests, the Robolectric test that pushes a create notification, finds the shown window and clicks its buttons exercises `build()` end to end. A small unit check should also pin down two things. First, `buildFormattedTitle` returns the title text with exactly one bold span from 0 to its length. Second, a null title yields an empty string without an exception.